The Robolectric app runner can click through screens, but it cannot get past anything that needs typed text or a picked picture. Forms stay empty. A picker intent such as GET_CONTENT or PICK goes nowhere. A screen opened for a result never hands that result back to the screen that asked for it. So flows like filling in a profile and choosing a photo cannot be driven or captured headlessly. I want -Dapp.clicks to accept an entry that types text into a named field. I want an -Dapp.pick=FILE option that answers picture pickers with that file, drawing a placeholder image there if the file doesn't exist. Results from screens started for a result should reach the screen underneath.

Today run() walks the comma-separated -Dapp.clicks entries. For each one it either presses back or finds the view by id name and clicks it. follow() then lets main-looper time pass and looks for a next started activity, first on the activity's shadow and then on the application's. It starts the next screen only if that intent has a component. When a screen finishes, follow() pops the controller underneath and restarts and resumes it. Nothing carries a result across, so onActivityResult is never called. An implicit intent such as a GET_CONTENT picker is simply dropped, because it has no component.

For typing I keep the syntax inside app.clicks, so steps stay in order: idName=text. I split at the first '=' and require it at an index above zero, so a text value may itself contain '='. The view must be a shown TextView, which covers EditText. Anything else fails with an AssertionError naming the entry. After setText I call follow and print, as the back and click branches do, so that watchers and validation get looper time.

For results I need to know whether a start came with a request code. ShadowActivity records starts for a result separately. So once there is a next intent, I also take getNextStartedActivityForResult and treat a missing one as request code -1. I assume the two queues stay in step for a single start. That probably holds when the activity itself calls startActivityForResult, but I still need to check the case where next came from the application shadow. start() gains a wantsResult flag and remembers the starting intent in a forResult map keyed by the new activity. When a finishing screen hands back to the one under it, I remove its entry. If it had one, I call receiveResult on the under activity's shadow with the finished activity's result code and result intent. I do that before checking whether the under screen is itself finishing. The initial start passes false.

For pickers, the case is an intent with no component, a request code of at least zero, a non-empty app.pick, and action GET_CONTENT or PICK. In that case I answer immediately with RESULT_OK and a data intent, then follow again. I could instead start a fake picker activity, but there is no manifest entry for one, and answering in place is simpler. If the file is missing, picked() draws a 400x400 PNG: a yellow fill with a blue circle. It creates parent directories first, so a run is reproducible without fixtures. Many apps resolve the returned Uri through the content resolver and read MediaStore.Images.Media.DATA. So I register a RoboCursor for the file Uri on the ContentResolver's shadow, with that one column holding the absolute path. Using Uri.fromFile means apps that open the stream directly also work. Drawing the picture and adding this cursor require imports for Paint, Uri, MediaStore and RoboCursor. Because picked() writes files, start and follow now also declare IOException.

Edge cases. If app.pick is unset, picker intents are ignored as before. A plain startActivity of an explicit screen still gets -1 and no forResult entry. A screen that finishes without setting a result passes shadow defaults through, probably RESULT_CANCELED with no intent. A pick that leads the app to start another screen is handled by the recursive follow.

A test should pin several things down. Typing into a visible field changes the printed text. An unknown or hidden field fails with the message. With app.pick set, a GET_CONTENT start yields onActivityResult with that Uri, and the cursor returns the path. A child screen that sets a result and finishes delivers it to the parent. The class comment should mention the new idName=text form.